Our Robolectric tests build activities and then abandon them: nothing ever pauses or destroys them. Screens, fragments and any callbacks they registered can outlive the test that made them. Each test should begin without screens left over from earlier tests.

Right now every screen test, including the one in ControlFragmentTest, gets its activity from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That keeps only the activity and throws away the controller, so nothing can later drive the activity to destroy. Fragments attached to it, such as ControlFragment, probably never reach onDestroyView through teardown. Manager callbacks or popups tied to the activity can then leak into the next test. Tests that already clean up by hand, like RealtekCardsTest removing its fragment, are the exception.

I'll add a shared Kotlin object, Start. Its open(Class) builds and sets up an activity and remembers the controller. Its close() destroys everything opened so far. Java tests reach it as Start.INSTANCE. Keeping a controller in each test would mean repeating the same bookkeeping in many files, so a single helper is the cleaner choice. Every test class that opens a screen gets Start.close() in its @After. In ControlFragmentTest that call comes after host.close(), and Java tests without a teardown gain one. A test for Start should check that close() destroys every activity opened since the last close, and that a second close() does nothing.